The clear icon in EditTextOut still shows when the field is disabled or read-only. Clicking it wipes the value through onValueChange even though the user is not meant to edit the field. The icon should show only when the field can actually be edited, the same way in every text-field variant.

Right now EditTextOut shows the clear Icon whenever the value is non-empty and showClearIcon is true. Its click passes "" straight to the caller's onValueChange, skipping the maxLength filter. Nothing checks enabled or readOnly, so a disabled or read-only field still gets a working way to erase its content. I could keep the icon visible and skip the click when the field can't be edited, but a dead, visible icon suggests an action that doesn't exist. Hiding it by adding enabled && !readOnly to the visibility condition is clearer.

EditText (with clearable) and EditTextExample (with showClearButton) have the same condition, so I'm putting the same guard in both and updating the comments next to it. A test should check that the icon is absent when the field is disabled, and also when it is read-only with text. It should also check that the icon is still present, and still clears the value, for an enabled, editable, non-empty field.